The car list screen, where users view, add and delete their registered vehicles, is written against opaque single-letter names such as `b`, `a_2`, `e` and `c`. Its lifecycle methods, view callbacks, refresh listener and presenter field are named the same way. Nobody can tell at a glance which override does what. The screen also falls out of step with the other list screens that are being moved onto the framework's descriptive API. It should read like those screens and implement the contract's current view interface, with no change to behaviour.

Today `MyCarsListActivity` extends a base class called `b` and implements `MyCarsContract.View`. It overrides methods named `a`, `b`, `b_`, `c` and `d`. It reaches its presenter through a field named `b_3`. It calls helpers `e.a(...)` and `a_2.a(...)`. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.f.e` with callbacks `a` and `b`. The delete dialog is built from `com.qmuiteam.qmui.widget.dialog.b.d` with `c.a_2` listeners. The behaviour itself is simple. The screen inflates `activity_my_cars_list`, wires the Dagger component, sets the title 车辆信息 and reads the `select` extra. One callback reloads cars with false and the other with true. It confirms deletion through a dialog and reloads after `onActivityResult` with request code 100 and `RESULT_OK`. The problem is that none of this is visible from the names.

Sibling screens are being moved onto the framework's readable API in the same pass, for example the published integral goods, shop info and promotions lists. They now extend `BaseActivity` and override `initView`, `setupActivityComponent`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. They use `mPresenter`, `Preconditions.checkNotNull` and `ArmsUtils`. I want this screen on the same vocabulary. The alternative is to keep the terse names and add comments, the way the shop list does with its "false from a() and true from b()" note. That only papers over the problem and breaks as soon as the base class uses real names. So I map each override onto its descriptive counterpart instead.

The mapping has to be exact. From the way the siblings line up, `a(Bundle)` returning a layout id is `initView` and `b(Bundle)` is `initData`. `a(AppComponent)` is `setupActivityComponent`, `b_` is `showLoading`, `c` is `hideLoading` and `d` is `killMyself`. `b(String)` and `a(Intent)` become `showMessage` and `launchActivity`, with `e.a` turning into `Preconditions.checkNotNull` and `a_2.a` into `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`.

The refresh listener needs the most care. The old `a` callback passed false and `b` passed true. On `OnRefreshLoadMoreListener`, load-more must keep false and refresh must keep true, or pull-to-refresh would append instead of reset. In the dialog, the confirm action still calls `deleteCar(dialog, position)` and the cancel action still dismisses. Both move to `addAction` with `QMUIDialogAction.ActionListener.onClick` taking a `QMUIDialog`.

Some calls keep their terse names for now: the builder's `.a("确定删除此车辆?")` message call and `refresh.g()` in `hideLoading`. These still need a look against the library to confirm they resolve. The contract's view interface is probably `View2` now, as the sibling contracts' are. I switch the `implements` clause and need to check `MyCarsContract` and `MyCarsListPresenter` to make sure `onCarsPageChanged` and whatever else the presenter calls are declared there. `MyCarsListComponent`'s builder `initialize(appComponent)` call stays as is, but its generated code must accept the new `AppComponent` type.

A test should pin down that behaviour survived the renaming. It should check that refresh calls `loadCars(true)` and load-more calls `loadCars(false)`. It should check that a result with request code 100 and `RESULT_OK` triggers `loadCars(true)` while other results do nothing. Confirming the delete dialog should pass the tapped position to `deleteCar`, and cancelling should only dismiss. `showMessage` and `launchActivity` should reject null arguments through `Preconditions`. Beyond that, the project simply has to compile with this screen and its siblings together.